On the exhibition hall detail screen, some buttons assume the hall's details have already loaded. If the user taps them while the page is still loading, or when the hall never loads at all, the app misbehaves. Sharing to WeChat or WeChat Moments reaches for the first carousel image before there is one. Tapping the phone button reads numbers from a detail that doesn't exist. A logged-in user tapping "book" gets the booking dialog with nothing to book. Before the detail arrives, call and booking should simply do nothing, and sharing should still send the link, just without a thumbnail.

In the click handler, the two share branches build a UMWeb with the exhibition link, title and description. Each then calls setThumb with pagerList.get(0). The comment there admits pagerList is only filled by setadvate(), which runs once the detail has loaded. The ll_tial case reads exhibitionDetail.phone and exhibitionDetail.telephone directly. For a logged-in user, the ll_order case scrolls to llAppointment and shows PointmentDialog. Nothing in the case itself checks that exhibitionDetail is set. So any tap before the response arrives, or after a failed load, can hit an empty list or a null detail.

The fix is a guard at each use, not disabling the buttons. For sharing, the link and text don't depend on the detail, so the share can still go ahead. Only the thumbnail is skipped when pagerList is empty. The ShareAction chain stays exactly as it is. For the phone button, I break out early when exhibitionDetail is null. That sends neither the "no phone" toast nor a call intent, because there is nothing true to report yet. For booking, the not-logged-in branch still goes to LoginActivity first. The else becomes a check on exhibitionDetail, so the scroll and dialog only happen once a detail exists. A booking needs the hall's name and number, which come from the detail.

I could hide the buttons until load instead, or check a loaded flag tied to the rl_mantle overlay. But the overlay stays visible when the hall never loads, and relying on the view layer feels brittle. Null and empty checks at the point of use cover both the slow-load case and the never-loads case. They also keep the existing paths unchanged once the data is there.

The test should log in, open a hall id that doesn't exist, and confirm rl_mantle is still visible. It should then tap the phone button and the booking button and assert that no dialog appeared. Last, it opens the share dialog, taps WeChat, and expects the share-success toast. The existing loaded-hall test should still get the call intent and, with a thumbnail, the same share success. Separately, the exhibition list adapter has a related view-recycling issue: a reused card may keep the distance label hidden. That probably needs the label made visible again whenever a latitude is stored.